Opponents in a race are too hard to beat: their top speeds leave the player little chance on an ordinary setup, so they need to come down to a fair level. Starting a race should also clear the race and career stat counters without swapping out the arrays that other parts of the game may still be holding, and sizes should not be fixed in two places. Finally, setting up a race during a test drive should not reset the tutorial to its first page.

Today the race setup replaces `GameState.raceStats` with a new nine-element array and `GameState.stats` with a new seventeen-element one. Any code that keeps a reference to either array would then silently write to a stale copy, and the sizes are written out here as well as wherever the arrays are first made. I want to zero both in place, looping over their own lengths, so that the array objects and their sizes are owned by one place. The catch is that both arrays must already exist before any race is set up, so I need to check they are allocated at startup or on load; otherwise the loops hit a null.

The same setup also sets `tutorialStep` to 0 and `tutorialRedraw` to true whenever `testDrive` is on. That ties the tutorial's start to race setup, so anything that rebuilds the race during a test drive throws the player back to the first page. The tutorial's start probably belongs to whatever begins the test drive, and I still need to look at where that is and make sure it does this reset; a test should confirm that entering the tutorial from the test drive menu still lands on step 0 and that it then steps forward page by page.

The opponents' table `racerTops` drops from 196 down to 170 to 184 down to 150, keeping the same order from the first opponent to the last and the same `grid` starting places. Tests on finishing positions or on catching rivals that depend on the old speeds probably need another look.